When a report is edited and its "下一步计划" (next-step plan) item is saved at a new position, we only check that the detail page shows the section once. Nothing checks that opening the edit form afterwards still fills the plan section with the report's plan text. That regression could slip through unnoticed, so the test should cover it.

The test edits the report through editTaskReport, sending a "今日完成工作" model and a "下一步计划" model of type 1, plus planModels holding "灰度发布". It then loads the report page, waits for "下一步计划", and asserts the label appears exactly once. The section helper can only find the section whose title starts with "今日完成工作", so the test has no way to reach the plan field in the edit form. I'll add a title parameter that defaults to "今日完成工作". That keeps existing callers unchanged and lets this test look up "下一步计划" by title prefix instead of by index.

I'm also moving the plan model's position to 4. It then no longer sits right after the other items, so the lookup by title is actually exercised. The new assertion opens the edit form from the page with edit(page), finds the "下一步计划" section, and expects its etInput to read "灰度发布". This checks that the plan text is filled in from the report's plans even after the edit. The non-null assertion makes a missing section fail loudly.